The copyright notice saved with a song in Favourites and Recent songs reads back wrapped in stray single quotes instead of as the plain sentence. It should read back exactly as written, like titles do, so the notice displays cleanly.

In BaseActivity, the notice text "Please kindly inform to our team…" is passed through DatabaseUtils.sqlEscapeString before it is stored. That call wraps the string in single quotes for use as a literal in raw SQL. The rows are probably written with bound values rather than raw SQL, so the quotes end up as part of the stored text and the description starts with an apostrophe. It is also the only use of DatabaseUtils in that file. I will store the plain string and drop the import. I will not strip the quotes on read, because that would make every reader compensate for a bad write. Titles already follow the %27 convention, and the notice has no apostrophe of its own.

The existing titlesWithAnApostropheReadBackAsWritten test already builds entries through the real save path. I will extend it to assert that the first description from both getFavorites and getRecentSongs starts with "Please kindly", which pins down that no leading quote survives. I still need to check whether downloads carry this notice before asserting on them.